In the tick handler of RotateTickListener, the rotation angle derived from scroll progress sits in a local variable named just `f`. Readers have to work out from the comment what it holds. The name should say that it is an angle, so the listener reads clearly, with no change in behaviour.

Today onTick scales the owner's scroll progress by 360 to get degrees and stores the result in `f`. It passes that to MathUtil.nearestAngle together with the current rotateScroll value, and sets the result as rotateScroll's target. After that it copies swayEffect and rotateScroll values into bg_root's rotation. The comment above the local already explains the conversion, but the name `f` says nothing. I am renaming it to `angle`. Because it is a single-use local, the rename touches only its declaration and its one use in the nearestAngle call.

I am not reworking the calculation or the ordering, even though the comment notes that values are read before step(), so the applied rotation trails its target by one step. That lag is a behavioural question for a separate change. This is a pure rename and should be checked by confirming that the rotation output stays identical for a given scroll progress.